The session graph cannot supply the identity server's bulk lookup task or the task that requests a token to bind a three-pid. The identity service now depends on them. Without them, users cannot be found by e-mail address or phone number, and an account's own three-pids cannot be bound. The graph should build both tasks like its other bindings.

This factory picks what to construct from its class id in `get()`. Each case casts `provider1` to `provider3` into a constructor. Cases 5 and 9 are handled, but 7 and 8 have no branch and fall to `default`. I still need to check what `default` does today. `DefaultSyncTask_Factory` now builds `DefaultIdentityService` with a `DefaultIdentityBulkLookupTask`, and the request-token-for-binding task is wired the same way. So the graph needs a provider for each. Both constructors take exactly three arguments: the `IdentityApiProvider`, the `SqlIdentityStore` and the user id `String`. That matches this factory's three-provider shape, so adding cases 7 and 8 here fits better than a separate factory. I write the identity classes with qualified names rather than widening the imports.

The risk is ordering. The graph must construct this factory for ids 7 and 8 with the providers in constructor order, or the casts fail at `get()` time. That wiring still needs a look. A test should check that ids 7 and 8 return the right task types, built from the supplied providers, and that 5 and 9 behave as before.